The UI test that follows the "健康生活指南" number from the news "more" page is flaky. The number's details load on their own and reset the follow button to their stored state, sometimes after the test's tap. The test should reliably end with the number followed.

Right now the test waits until "糖尿病饮食的五个要点" appears, assumes the page has finished loading, taps tv_focus once, and then waits for the has_focus text. That assumption is wrong. The number's details arrive independently of the article list and set the button to whatever state they found. Sometimes that arrives after my tap and turns the button back to add_focus, so the wait for has_focus times out. It could also land already followed from an earlier run, and then a blind tap would unfollow it.

Adding a longer fixed wait or sleeping before the tap would still race. Instead I poll with AppTestSupport.waitFor: on each check, if the button reads add_focus I tap it, and the check passes once it reads has_focus. This converges whatever order the loads happen in, and it covers the already-followed case without tapping. The rest of the test, which confirms the number appears under the 关注 tab, stays the same.